The live-view job test in AppLivePlayJobTest does not reach the camera through the path a real user takes. It first switches off the app's home floating-player setting so that a tap opens live view straight away. It then finds the camera by scanning the whole window for any text reading "Front door". The test should instead tap the camera's own card in the home tab's device list and confirm that the card names "Front door". That way it exercises the real route into the live page without changing app settings first.

Right now the test calls PreferenceKey.homeDialogEnabled.set(false) before tapping. That forces a tap on the camera's row of the home list to skip the home tab's floating player and go straight to live view. It then walks the decor view with the private textView helper to find the first TextView whose text equals "Front door". From there it climbs parents until one has a click listener and clicks it. This has two problems. Flipping a preference means the test no longer checks the app as it ships. Matching on text alone could also land on some other view that happens to show the camera's name, rather than the device card.

I want to look the card up by its id, "channel_name_tv", through screens.view. I'll assert that it is a TextView reading "Front door", then keep the same climb to the nearest clickable ancestor and performClick. After the tap, the existing checks still apply: the next screen must be MainLivePlayActivity and a PlayView must show up. Once nothing calls textView, the helper can go, and so can the PreferenceKey import. The comment needs rewording to say the tap is on the card in the home tab's device list. One thing still needs a look: with the preference left at its default, this card's click listener should open MainLivePlayActivity rather than the floating player. If it doesn't, screens.next and the instanceof check will fail. That is exactly what this test should pin down.